Several assignment flows break in ways users notice. On the home list, returning from the detail screen throws away the date I picked. Pull-to-refresh shows all assignments but still displays the old date. When the network is down, nothing tells me so. Creating an assignment offline should fail with a clear message and work on retry without duplicating anything. Choosing a cleaning template before any room should prompt me to pick a room. The detail screen should cope offline, and editing should preselect the housekeeper actually assigned, even when that housekeeper is not the first row.

Right now the assignment fragment's onResume calls loadListAssigment with an empty date. Every return from the create or detail screen therefore reloads the unfiltered list, even while the date field still shows the picked day. Pull-to-refresh also passes an empty date but leaves txtDateHome untouched, so the label disagrees with the data. Each call to loadListAssigment attaches a new observer to a fresh paged stream, and those observers live until the view is destroyed. They stack, and an answer from an older query can arrive late and overwrite the current list. Nothing observes viewModel.isError either, so a failed request is silent.

The fix in the fragment has four parts. onResume should reload with whatever the date field shows, which is empty until a date is picked. The refresh listener should clear the field before loading with an empty date. I also keep a reference to the current LiveData and remove its observers before observing the next one. Finally, isError gets an observer that shows the check_connect toast. I considered moving this into the view model with a switchMap over a date input, which the existing getResults shape hints at. Keeping the stream handle in the fragment is a smaller step and fixes the stale-answer problem without reworking the view model's API.

The edge cases: the date field's text is the only record of the filter, so it has to be cleared exactly when the filter is dropped. Otherwise onResume brings back a date the user meant to discard. Removing observers from a null handle on the first load must be harmless, and the safe call covers that.

Other screens also need work, and I still need to look at their code. The create screen probably lets a cleaning template be selected before any room. It should show please_select_room_first and let the dialog be closed. Saving while offline should report check_connect, and a second save after the connection returns should send the same assignment once. The detail screen should show check_connect when loading fails. With nothing loaded, tapping the ascending sort must not crash. Edit mode probably assumes the first housekeeper row. It should pick the row that matches the assigned housekeeper.

To test offline behaviour I need the base test class to stop the fake server and bring it back on the same port. So I'm adding serverDown, which returns server.port() and stops the server, and serverBack, which calls server.restart with that port. The restart needs the same port because the app keeps its configured base address.

The tests should pin down several things. After picking a date, opening the detail and pressing back still shows one row. After pull-to-refresh, the list shows all rows and txt_dateHome is empty. A refresh with the server down produces the check_connect toast. In create, the room-first message appears before the radio switch back to rooms. A failed save is followed by a successful save that finishes the activity. Detail should show the connection error, survive btn_filterAsc with no data, and load after coming back. A new test deletes the first housekeeper's row, opens edit, and checks that Ani Wijaya is named and that housekeeper row 1 shows 4 rooms.